The add/edit batch screen creates a brand-new Volley request queue every time it submits a batch, for both the add and the update path. Each queue brings its own worker threads and cache, and nothing ever stops them, so resubmitting or reopening the screen keeps piling up threads that outlive the activity. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now the add path builds an AddBatchRequest and the update path builds an UpdateBatchRequest, and each hands it to `Volley.newRequestQueue(this).add(...)`. Every call starts a fresh RequestQueue with its own dispatcher threads, and the queue is never stopped, so each submission probably leaves threads running after the request finishes. The queue does not hold the activity context it was built with, so it does not keep the destroyed activity reachable. I want one queue per activity instance, created lazily on first use, so both request methods share it.

I'm choosing a lazily initialized field with a small getter over creating the queue in onCreate, because most visits to this screen may never submit anything and there is no need to spin up threads up front. A process-wide singleton is another option, but that is a wider change that would touch other screens. So I keep this local and override onDestroy to stop the queue and clear the field before calling super. Stopping the queue probably means a response that has not yet arrived is never delivered, and that is fine once the activity is gone. The redirect to MainActivity already calls finish(), so onDestroy will run there as well. A test should check that repeated submits reuse the same queue and that the queue is stopped after the activity is destroyed.